The seckill goods list countdown timer wraps every per-item redraw and the refresh request in its own main-thread hop, even though the whole tick already runs on the main thread. Each tick's work should happen in one main-thread pass, with the same countdown and refresh behaviour.

Today the TimerTask's run() posts the tick with runMain. Inside that block, for each item, it wraps notifyItemChanged(i, "update_time") in another runMain, and it does the same for sendTag("tag_sec_refresh"). Because the outer block is already on the main thread, the inner hops are at best redundant. If runMain posts even when called from the main thread, they also split one tick into many separate messages. The redraws and the refresh could then land after the loop has finished decrementing. I'll make run() an expression body of runMain and call notifyItemChanged and sendTag directly inside the loop. I'll move the thread comment up to run(). The same cleanup applies in the combination and custom-zone fragments.

The countdown logic must stay exactly the same. The postfix tempTime-- <= 0 check still comes first. The first expired item still sends the refresh tag and breaks, so later items are neither decremented nor redrawn on that tick. The schedule stays at 0 and 1000 ms. A test should check three things. Each tick redraws items up to the first expired one and decrements them once. The refresh tag is sent at most once per tick. Items after the break keep their tempTime.